The item name text in PowerAdapter, for itemStyle 1 and 2, still gets its skinned color through the SkinManager accessor that the rest of the app is moving away from. It should resolve the same color resources the same way the other screens and adapters now do, so theming stays consistent and the code keeps building.

Right now, when itemStyle is 1 the name view takes R.color.b_buy_btn_color, and when it is 2 it takes R.color.b_buy_white_item_txt_color. Both come from SkinManager.getInstance().getColor. Any other value keeps the layout's text color. The same getColor-to-getInteger swap is happening at setTextColor call sites across the app, such as DjCompleteActivity, SortPopupWindow, PayLogMorePopup and the detail adapters. I'll switch these two calls to getInteger so this adapter matches. setTextColor(int) needs a packed ARGB value, and getInteger probably returns the skinned color as a plain int. I still need to check that in SkinManager before relying on it.

I'm leaving the branching and the resource IDs alone. The comment about recycled holders keeping a consistent color still holds, because itemStyle is fixed per adapter. I'm not reworking how the style is chosen, since that isn't the problem. Any other getColor callers in the project need a search so none are missed. A test should check that styles 1 and 2 give the same colors as before under the active skin, and that other values leave the layout's color unchanged.